The Chromecast manager no longer builds against the current APIs of the classes it depends on: device info, the vuid, the one-time-token lookup, the receiver's JSON model and the seek-bar event types have all moved on. There is also a behaviour gap. The continuous-play setting is saved in the per-user preference store, but the manager looks for it in the shared preferences. As a result, cast loads do not reliably ask the receiver to auto-advance. The manager should compile again, send "autoAdvance" from the user's actual continuous-play choice, and be constructible in tests from real dependencies.

Today `ChromeCastManagerImpl` uses several shapes its collaborators no longer offer. It calls `deviceService.getAppConfigId()` and `getDeviceCode()` as methods and reads `preferenceRepository.vuid` as a property. It treats `isUpdateDuration()` and `isLiveStream()` on the receiver JSON as functions. It chains `.catch` and `.firstOrNull()` directly on `getPublishOneTimeToken(userToken)`. It also passes the seek bar's `Int` progress straight into `SeekBarEvent.ProgressChanged`. None of that matches the current signatures, so the file fails to compile. I'll align each call with the form the dependency exposes now, without changing what the values mean. The duration conversion stays the same, with end in seconds times 1000 and null giving 0, and so does the live-stream flag.

The functional problem sits in the custom-data map built for `remoteMediaLoad`. It checks `PreferenceKey.CONTINUOUS_PLAY` on `preferenceRepository`. The user-facing setting is probably written through `UserPreferenceRepository`, so the shared store never holds `true`, and "autoAdvance" is never added. I'll inject `UserPreferenceRepository` next to the existing repository and read continuous play from it with an explicit `getValue<Boolean>`.

I'll keep `PreferenceRepository` rather than moving every key across. `PLAYBACK_RATE`, `CLOSED_CAPTION`, the vuid and `ACTIVE_USER_PROFILE` still live in the shared store, and moving them too would quietly change where those values come from. I'll add a `String` type argument to the closed-caption read so it compiles against the generic `getValue`. I'll leave the playback-rate line as it is: it still casts to `Number`, and it throws on a null or a value of another type. The manager also refers to `Event`, `SeekBarEvent` and `SessionEvent` unqualified, so I'll import them as nested types of `ChromeCastManager`.

The one-time-token path has one edge case. `getPublishOneTimeToken` now returns a nullable flow, so I'll use safe calls. A null flow then gives a null `oneTimeToken`, the same result as an empty flow or one that throws. `remoteMediaLoad` already receives a value that can be null from `firstOrNull()`, so this probably needs no new handling there, though I'll check that parameter. For the seek bar, widening `progress` with `toLong()` keeps the number the same; the event simply carries a `Long` next to `durationMs`.

Adding a constructor parameter ripples outward. The generated Dagger factory needs a provider for `UserPreferenceRepository`, placed in constructor order between the preference repository and the JSON converter. The graph must be able to supply a binding for it, which still needs a look. A `@Singleton` `@Binds` module for `ChromeCastManager` fits, because the activities and screens should share one instance. The interface is also moving to a `var connectedEpisodeName` and a nullable `Activity` in `setupMediaController`, so the implementation's overrides elsewhere in the class have to follow.

A test should build the manager from real repositories, including a real user-preference store. It should pin down that "autoAdvance" is "true" in the load's custom data when continuous play is set in the user store, and missing when it is not. It should check that appId, deviceCode, metaId and vuid come through as strings, and that "subtitles" is chosen only for the exact "日本語[cc]" value. It should show that a missing playback rate throws. It should also check that progress events carry the current `durationMs`, and that a duration update with a null end sets the duration to 0.